The class holding a fetched configuration state is named `ConfigFactory`, but it builds nothing. It is an immutable snapshot made of app key, user ids, rule container, build tag and timestamp. That misleads readers of the config and experiment code. It should carry a name that says it is a captured state, and behaviour must stay exactly the same.

Today `ExperimentConfig` stores a `ConfigFactory` in its `snapshot` field. It takes one in its constructor, returns it from `getSnapshot()`, and reads it again in `getContainer()`, where a null snapshot gives null. The field and getter already call it a snapshot. The class itself only holds values and offers `fromJson` and `toJson`, so the "factory" name is the odd one out. I rename the type, not the fields, because the callers' variable names already fit the new name or do no harm.

The rename reaches well past this file. That includes `RemoteConfigLoader` (its field, `getResponse`, `setResponse` and `parseResponse`), `RequestQueue`, `ConfigLoaderHandler`, `ConfigLoader`, `VariantFactory.collectByName`, `EventUploader.upload`, the two apply tasks, and the test that builds one directly. Other references probably remain, for example `StateSyncManager.getCurrentState`, and still need a look. No logic changes, so compiling plus the existing upload and state-sync tests is enough to confirm it. The null check in `getContainer` stays as it is.